The rotating promo views, the bar and the circle, misbehave. Hiding and showing the window while a step is pending starts a second rotation cycle alongside the first, so apps switch early and too often. A view removed from the screen also keeps its timer. While it has no app yet, it keeps polling and can load data after it is gone. A view whose layout could not be built still starts a cycle. I want exactly one cycle per visible view, and none once it is detached.

Each time the window becomes VISIBLE, onWindowVisibilityChanged creates a new Handler and calls nextTransitionAnimation, which posts this runnable with postDelayed. The earlier Handler's pending callback is never removed. Replacing the field does not cancel it, because removeCallbacks only removes messages aimed at the Handler it is called on. That callback still fires and reschedules on the new handler, so two cycles now overlap. stopTransitionAnimation only nulls the field, and its comment says a posted callback still runs once. onDetachedFromWindow does not stop anything. The visibility branches also run when src is null, meaning the layout could not be built.

I could keep one Handler for the life of the view, but the code deliberately creates one per visible transition. The smallest fix is to make stopTransitionAnimation remove this runnable from the current handler before nulling it, and call it before creating the new Handler. I also add removeCallbacks at the top of nextTransitionAnimation, so any reschedule replaces a pending run instead of adding another. I call stopTransitionAnimation in onDetachedFromWindow, and guard both visibility branches on src != null. CircleView has the same pattern and gets the same treatment, guarded on baseView.

The test should attach both views, wait part of a cycle, then toggle them INVISIBLE and VISIBLE. It should check that no app is shown before the full delay from the second show, then that one is shown after it. Bare views built with AppConf.isInit false must not break anything. An empty BarView that is shown and then removed must still have a null currentAppInfo after the app list is refilled and time passes.